The search results screen still reads the search choice through a settings getter under an old name, which no longer matches the settings API. The screen should keep choosing between playlist search (value 1) and the other search path (value 2) exactly as before, using the current accessor.

When the keyword changes, SearchResultsFragment updates query and then branches on the settings value. If it is 1 and searching is allowed with a non-empty keyword, it cancels any running loadTask and starts a new PlaylistSearchTask. If it is 2, it hides emptyText and recyclerView and shows progressBar. Both checks call getSearchType. This file has no other code changes alongside this one, so the settings class probably already exposes the value as getSearchMode. Renaming the calls here is the fix. A compatibility alias would keep two names for one setting and invite drift.

The values 1 and 2 stay hard-coded. Moving them to named constants would widen the change, so I leave that alone. I still need to search the project for other callers of getSearchType, and to confirm that getSearchMode returns the same stored preference with the same numbering. A test should show that mode 1 starts a playlist search for a new keyword and that mode 2 shows the progress bar and hides the list and empty text.